When more items are fetched lazily and appended to the in-memory list, an edit or delete made around the same time can be lost or undone. The append reads a stale copy of the list. Appending must build on the current list so that concurrent edits and deletes survive.

Right now saveMore reads list.value, copies it, appends the new entities and calls postValue. It posts because it may run on a background thread. The read happens immediately, though, and the write lands later on the main thread. Edit and delete probably change the same LiveData on the main thread in the meantime, and the post then overwrites their result with a list built from the older snapshot. setValue throws when called off the main thread, so switching to setValue on the caller's thread isn't an option. The read, copy and write all have to happen on the main thread together. Launching a coroutine on Dispatchers.Main does that, and every writer then runs in sequence against the latest value.

The null case stays as it is: if list.value is null, nothing is appended and null is set. Offset still follows only once the update runs, so I update the comments to say so. Using GlobalScope means the update isn't tied to any lifecycle. That's acceptable here, because the repository outlives any screen. A test should start a saveMore from a background thread, edit or delete an item before the main thread runs the append, and check that the final list keeps that change and also contains the appended entities.